The search-shop screen code carries throwaway locals that only hold a value once before it is used: a network-availability flag, a hot-search list, and a clicked view id. They add noise without meaning. Tidy them away so the code reads directly, with behaviour unchanged.

In SearchShopPresenter.searchBooks, the result of the null check on getActiveNetworkInfo() is stored in a boolean flag that is read only once, by the following if. With no active network the method returns, and the body of the true branch is empty. Further down, when hotSearch is non-null and non-empty, its getList() result goes into a raw ArrayList local whose only purpose is to be passed to showHotSearch on the SearchShopActivity cast of view. SearchShopActivity.onClick has the same pattern: view.getId() is held in an int before being compared to R.id.iv_search_cancel. I inline each of these values at its single use.

I keep the odd empty-if/else-return shape in searchBooks. Inverting it would be a separate cleanup and is not needed for this one. Each inlined expression is evaluated once, exactly as before, so ordering and side effects stay the same. That includes the early return when there is no network, the hideHotSearch fallback, and closeSearch on the cancel button. Existing tests of those three paths should still pass without edits.